When the location service dies while the archive's balance tab is bound to it, nothing checks that leaving the archive still gives up the tab's binding. A leftover binding would keep the service pinned after the user has moved on. We want a regression test that proves the binding is released even after the service has disconnected.

The balance tab in the archive binds to LocationService through its serviceConnection. The easy mistake is to treat onServiceDisconnected as "no longer bound" and then skip unbindService when the view goes away. That is wrong on Android: the binding stays registered until unbindService is called, even after a disconnect. I still need to check how BalanceFragment tracks its bound state. Because the test is the only thing changing, it has to catch any future slip back into that mistake. I'm not changing fragment code here.

I'll add a small helper that builds the DashboardActivity, opens archive_fragment through the NavigationView menu, waits for a balance row, and returns the activity along with the BalanceFragment. The test pushes one balance row, and picks the fragment's own connection from the shadow's boundServiceConnections, matched by identity so it can't grab some other binding. It then fires onServiceDisconnected by hand, since Robolectric never kills the service on its own. After that it presses back through the dispatcher and idles the main looper. It asserts two things. First, the fragment's view is null, which confirms the archive really was left. Second, that same connection appears in unboundServiceConnections.